Composable content lambdas such as EntryContent still implement the opaque interface B3.e_2 through a method f, so they cannot be handed to code that expects the standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions, and the behaviour should stay the same.

EntryContent implements B3.e_2. Its method f casts entry to app.model.MeasureUnit, takes its label, builds an app.ui.screens.LabelContent from that label and kind, and passes the composer and changed flag on to that object's f. The sibling classes LabelContent, TextLambda, SnackbarHostLambda and the rest use the same interface. The three-argument variant B3.f_2 and the zero-argument B3.a_2 are used alongside it. Because these are separate interfaces, the types do not fit APIs that expect Kotlin's Function0, Function2 or Function3.

I am switching EntryContent to kotlin.jvm.functions.Function2 and renaming f to invoke. Keeping f beside invoke as a bridge would leave two entry points to maintain, so I am not doing that. The call into LabelContent must become invoke too. That only compiles if LabelContent moves to Function2 at the same time, so this has to be done across all the sibling classes together. The body should not change: the same MeasureUnit cast and the same argument forwarding. A test should check that invoking EntryContent with a MeasureUnit renders the same label it rendered before.